Some local variable names in the login presenter hide what they hold, which makes the login flow and the lockout check hard to read. In the lockout check, `inputTime` actually counts failed attempts inside a time window, and `islock` uses inconsistent casing. In the login success path, `userGuId` is cased differently from the `userguid` key it is read from. These should be renamed so each name says what it holds. Behavior and the stored lockout value format must not change.

`checkLockout` reads a value stored under `lockKey` in the form "startTime+count". If nothing is stored, it starts a count of 1 at the current time. Otherwise it parses the start time and the count, falling back to -1 if the count does not parse. If less than 60 seconds have passed since the start, it adds one to the count; if not, it resets to 1 with a new start time. Once the count goes above 4, it sets the count to 0, restarts the window and reports a lockout. The variable carrying that number is called `inputTime`, which sounds like a timestamp but is really a number of attempts. I'll rename it `failCount`, and rename `islock` to `isLocked` to follow the usual boolean naming.

In the login callback, the user info JSON gives loginid, userguid and displayname, which are passed on to `model.initUser`. I'll rename `userGuId` to `userGuid` so its casing matches the key and the usual spelling. These are plain local renames with no other effect. The parsing, the 60-second comparison, the `> 4` threshold and the string written back by `AppConfig.setConfigValue` all stay exactly the same. That matters because existing stored values must still parse.

Similar cleanups of misleading names are probably happening in nearby classes too. I won't change any logic here, not even the odd -1 fallback. A test should confirm that, starting from an empty config, the fifth call inside 60 seconds returns true and stores "startTime+0". It should also confirm that a call after 60 seconds resets the count to 1.